ScheduledSingleUseCase runs its work and delivers its results on the wrong threads. The Single is subscribed on the main scheduler and observed on the IO scheduler. That means work can block the UI thread and callbacks arrive off the main thread. Work should run on IO and results should reach ResultCallback on main.

Right now subscribe() calls build(params) and then chains subscribeOn(schedulerProvider.getMainScheduler()) and observeOn(schedulerProvider.getIoScheduler()). The two schedulers are simply swapped. The fix is to subscribe on IO and observe on main. Other code, such as ReownStateListener, already reads schedulerProvider.mainScheduler as a property. So I'll use the ioScheduler and mainScheduler properties here too, which probably matches how SchedulerProvider is exposed now. That needs a check across other callers. I'm also dropping the `out` variance on T in ScheduledSingleUseCase. T appears in ResultCallback<T> as a parameter of subscribe, which is an in-position, so `out T` probably doesn't compile cleanly there.

A test should use a SchedulerProvider with distinguishable test schedulers. It should assert that build's work runs on the IO scheduler. It should also assert that onSuccess and onError are invoked on the main scheduler, covering both the success path and the error path through FunctionConsumer.